Seeking while the player is paused does nothing visible: the scrubber and time readout keep showing the old position until playback resumes. Also, once a clip has ended and is played again, the player state still reports it as ended. Both should reflect reality immediately.

Right now seekTo just calls setTime on the native controls inside runCatching and relies on the VLC event listener to move positionMs forward. When the player is paused, VLC reports no time change, so our state keeps the stale position and the UI looks frozen after a seek. The fix is to write the requested position into the state myself right after setTime succeeds. I keep that update inside the same runCatching, so a failing setTime leaves the state untouched. I also bail out early when mediaPlayer is null, rather than faking a position with no player behind it. I could instead wait for a time-changed event, but that event never comes in the paused case, which is exactly the problem.

Separately, the playing callback clears isBuffering and error but leaves ended as it was. So restarting after the end of a clip keeps ended true, and anything that watches it probably misbehaves. Clearing ended there fixes that. A test should seek while paused and check that positionMs equals the target. It should also play to the end, play again, and check that ended is false.